The downloading-videos adapter, and the download screens around it, refer to the OkGo/OkServer download library and to Gson through short, unclear names such as j_2, f_2, q_2, b_2, eH, dh, Chc and single-letter callbacks. Nobody can tell what these calls do, the doc comments have to guess, and the code does not line up with the libraries' published APIs. The code should use the real public types and methods of those libraries, so it reads clearly and builds against them. Download progress, completion, tagging and the stored course data must behave as before.

Today the adapter holds a List of j_2 as its task list and builds ListBean rows by parsing each PolyvDownloadInfo's stored course JSON with q_2.b(...). Its buildTaskTag reads progress.Chc, casts it to ListBean, and joins classroom id, video id and progress.tag. updateTaskTags loops over b_2.getInstance().eH().values() and calls dh(tag) on each task. The inner DownloadTaskListener extends a_2 and overrides a(File, f_2), b, g, a(f_2) and e. None of these names says what it is, so every comment has to explain a call that should explain itself.

The need is plain: these are OkServer's DownloadTask, OkGo's Progress, Gson, OkDownload and DownloadListener. I replace each one with its real name. That means DownloadTask for j_2, Progress for f_2, and Gson with fromJson for q_2 and b. The manager call becomes OkDownload.getInstance().getTaskMap() in place of b_2.getInstance().eH(). progress.extra1 takes the place of Chc. The listener overrides become onFinish, onProgress, onRemove, onStart and onError. I keep the bodies as they are. onFinish still reloads and tells mListener, and onProgress still repaints only while the holder's tag matches. onError still prints the exception if there is one, and onRemove and onStart stay empty.

The one call that needs care is dh. Its old comment says it replaces the task's tag. The DownloadTask method that takes a tag string is unRegister(tag), so the code now unregisters the listener with that tag from each task. I rewrite the doc comment to say exactly that. I don't want it claiming a tag swap that the call does not do. The name updateTaskTags now fits badly, and the callers probably expect something else, so that is worth a separate look. I leave it unchanged for now so that I don't mix a behaviour change into a renaming. The same holds for updateTags in DownloadVideoAdapter.

I could wrap the short names in local aliases or helpers, but that only moves the confusion somewhere else. The point is for readers and the compiler to see the library API directly. Using @Override on the renamed callbacks lets the compiler check every signature against DownloadListener. A wrong mapping would then fail to build instead of quietly never being called. The Gson import sits in its own block, as q_2 did, and that is harmless.

Some edge cases stay as they are. buildTaskTag still throws ClassCastException if extra1 is not a ListBean, which the comment records. reloadData skips records with null course data. bindDownloadInfo does not skip them, and it calls getId() on the parsed bean. That deserves a look, since fromJson on a null string probably yields null. Status handling still switches on progress.status with the same icon mapping. The same renaming has to happen in DownloadVideoAdapter, DownloadVideoActivity and ComboDetailActivity. There, OkDownload.restore, setFolder, getThreadPool, pauseAll and DownloadManager replace b_2.wb, ah, fH, Qq and i_2. In ComboDetailActivity, Glide's DrawableTransitionOptions and flowlayout's TagAdapter replace their short names too. The other files not covered here need the same sweep, and the build dependencies still need a check that they expose these packages.

A test should pin down a few things. A ListBean written with Gson.toJson must come back field for field through fromJson. buildTaskTag must give classroom_id + id + progress.tag for a task whose extra1 is a ListBean. A listener attached to a task must get onProgress and onFinish, repainting only when the tags match and reloading on finish. After updateTaskTags, a listener registered under the built tag must no longer receive callbacks.